Caching songs fails or behaves wrongly when the cache folder is on a removable SD card or other storage that plain file access can't handle well. The cache should work on such storage the same way it does on internal storage. That includes spotting files that are already cached.

In CacheFileTaskManager, the cache target is built as a plain java.io.File from destPath and the name that CommonResource.getCahceFileNameSha256 gives. That object is used for the exists() check, which treats an already cached file as success with no network access. It is also handed on as destFileInfo. On storage the app reaches through QCL_StorageHelper, such as an SD card, plain File access is probably not enough, so the check and the later write can misbehave. The library already has QCL_File in the same sdcard package, and it takes a Context. I want to build the target with it, passing mContext, instead of wrapping File calls in my own storage branching.

The assignment to destFileInfo has to keep compiling, so I need to confirm that QCL_File is a File subtype, or change the variable's type. Any later code that opens a stream on destFile also needs a look, because it may still use plain File streams. A test should cache an entry to an SD-card path and check that the file lands there. On a second request for the same entry it should be found by exists() and count as success without downloading again. Internal-storage paths must behave exactly as before.